The withdrawal screen for bound bank cards cannot be used right now. It relies on helpers from the common module (a toast by string resource, integer parsing, decimal formatting, and centring the explanation dialog) in a form the module probably no longer offers. Its presenter also lacks the withdrawal side: loading the account, signing the payout contract and withdrawing. A certified user with a bound card should be able to open the page and see the bank and balance. If the contract is unsigned, they sign it by SMS code in the e-sign dialog. Then the withdrawal should leave their balance and the screen should close.

DrawActivity calls several helpers as extensions. It uses `showToast(R.string...)` for the empty-amount, out-of-withdrawals and insufficient-balance messages, `text.parseIntOrZero()` for the amount, and `ableWithdrawDiamond.formatDecimal()` and `ableWithdrawCurrency.formatDecimal()` for the balance labels. It opens the explanation dialog with `.p()`, a name whose meaning is unclear. ElectronicSignDialog has the same problem: its countdown goes through a `lifecycleScope.countDown` extension. Both screens point the same way. The common module probably exposes these helpers through `GlobalFun` and plain functions rather than receiver extensions, so these call sites likely no longer resolve.

My plan is to call the helpers in the form the module offers. Toasts go through `GlobalFun.showToastRes`, parsing through `parseIntOrZero(text)`, formatting through `formatDecimal(value)`, and the dialog opens with `showAtCenter()`. I could add local extension wrappers to keep the old spelling. That would leave this package calling helpers two different ways, though, while the sign dialog is already moving to `GlobalFun.showVerifyCodeCountDown`. I would rather have one form everywhere. The checks keep their order: empty field, then `drawCount >= maxCount`, then `withdrawAmount > balance`, and the first failure toasts and returns. The comparison stays against the diamond balance. Non-numeric input still parses to 0 and passes the balance check; this change does not address that.

The screen also needs the presenter to carry the withdrawal page. BankCardPresenter has to offer `isLoggedIn`, the loaded `drawData` and its `channelId`, a listener for the loaded account, a `refreshData` that fetches the pre-withdraw account, and listeners for back, code sent and contract signed. It also has to pick up the sign view in `onCreate` and drop it in `onDestroy`. Failures show the server's message. I still need to check that the signing and withdraw calls from the activity match what the presenter exposes.

A Robolectric test should cover the whole path. A user with 500 beans is certified through three-element real-name and binds a card with phone 13900139716. They open DrawActivity and wait until `tv_bank` shows the bank name, enter 100, and tap apply. The e-sign dialog should show the same bank in `tv_bank_name`. With the agreement checked, tapping send triggers a code to the card's phone. Entering that code and tapping ok should sign the contract and close the dialog. A second tap on apply should bring beans down to 400 and finish the screen.